Connection confirm and request primitives are sometimes read incompletely. This happens when the extended part arrives in a separate TCP segment, or when a peer speaks CP version 14. The leftover octets then corrupt the next read on the stream. Each primitive must be consumed whole.

In `PrivateConConf.create`, when `lengthToRead` exceeds `bytesRead`, the extended part is fetched with a single `stream.read` into `bytes` at `maxLengthWithoutExtension`, for `dataLength - 1` octets. There are two problems. First, `InputStream.read` may return fewer octets than asked, and the return value is ignored, so a segmented primitive leaves its tail unread. Second, a version 14 confirm carries one extra octet, so `dataLength - 1` is one short. I will wrap the stream in a `DataInputStream` and use `readFully`, which blocks until the count arrives or fails at end of stream. I will take the count as `lengthToRead - maxLengthWithoutExtension`. That probably already covers the version 14 octet, but how `lengthToRead` is derived still needs checking.

`PrivateConReq` has the same partial-read flaw and gets the same fix. Address parsing probably needs the same care. Tests should feed a version 14 confirm and assert the stream ends exactly afterward. They should also split both primitives across a `SequenceInputStream` and check that the pseudo id and target instance are correct.